The data-binding adapters for group and device rows are all named `a`, one overload per argument type, so the binding code reads as a row of identical calls. Nobody can tell which adapter styles the banner background, which sets its level, or which toggles the loading shimmer. The device settings screen also binds the group name under a different name from the group row. Each adapter should carry a name that says what it binds, used the same way on every screen, with no change to what users see.

Today, when the banner model changes, `ItemGroupBindingImpl` passes the whole `bannerModel` to `titleText` and the unboxed banner level to both `mboundView4` and `mboundView5`. All three go through `view.group.BindingAdaptersKt.a`. When the group changes, `groupInt0` (true only when the group is null) goes to `mboundView0`, `mboundView2` and `mboundView3` through `view.BindingAdaptersKt.a`, and `mboundView2` also gets `group`. Which overload runs depends only on the static types of the view and the value. `mboundView4` and `mboundView5` get the same level value, yet they are meant to do different jobs: one the background, one the level. From the call site it is unclear whether two different overloads are actually chosen there. `ItemDeviceBindingImpl` has the same problem with five `a` calls.

I am giving every adapter a name for its job: `bindBannerModel`, `bindBannerBackground`, `bindBannerLevel`, `setShimmerActive` for the root, and `setShimmerOverlay` for the two placeholder views. In the device row that means `bindAlertText`, `setAlertText`, `setDeviceIcon`, `bindDeviceName` and `setAlertBackground`. Splitting by name instead of leaning on overloads makes the routing explicit. I am also using `bindGroupName` in `FragmentDeviceSettingsBindingImpl` in place of `setGroupName`, so one adapter serves both screens. The Kotlin file in `view.group` gets `@file:JvmName("BindingAdaptersKt")` so the Java call sites keep that class name. The `@BindingAdapter` annotations and the other callers in files I am not touching still need a check. `GroupSummaryAdapter` calls the generated `setViewModel`, `setGroup` and `setBannerModel` directly.

A test should bind a null group and check that the shimmer is on for the root and both placeholders. It should then bind a real summary and check the group name, device count, banner text, background and level. For the device row it should check the icon, name and alert styling.